There is no end-to-end coverage showing that an event reminder picked in the calendar's event editor actually reaches the server. Saving an event with a "30 mins before" reminder should leave the server recording the reminder as set, with 30 minutes as its time. Without that check, a silent break in reminder saving could go unnoticed.

The calendar jobs tests already create events through the real editor and read them back from the server, but none of them turns on a reminder. I want one that drives the UI the way a user would. It sets a title, flips the toggleReminderButton switch, and checks that spinnerReminder becomes visible, because a hidden spinner would mean the toggle did nothing. Then it picks the entry by its label, "30 mins before", rather than by a fixed position, so reordering the options won't break the test.

After saving, I find the event by title in a window from one day before today to three days after. That tolerates time-of-day and timezone edges. I then ask calendar/viewevent for that event id directly, since the listing probably doesn't carry reminder fields. The test should pin IsRemainderSet to "1" and RemainderSetTime to "30:m", the server's spellings, so a wrong unit or a dropped flag both fail.